On the member (VIP) page, once a signed-in user's payments have all ended unpaid, the page stays open with a cancelled result. There is no way to ask the server whether the account has since become a member. A user who was granted VIP on the server side stays stuck there. They need a way to re-check membership from the page. If the account is still not a member, the page should say so and stay open. If it is a member, the page should close and report success to whoever opened it.

Today `Vest2MemberFragment` makes a signed-out user sign in first. After that, each payment attempt ends unpaid. `AdPlanRepository.isVip` stays false, the activity does not finish, and its result stays `RESULT_CANCELED`. The page has no path that fetches fresh membership from the backend. So local state can only change through a payment inside the page, and it misses any grant made on the server. I want a re-check control on the page. It asks the backend for the current user's status, probably through the same refresh that `AdPlanRepository.load(context, true)` seems to do. It then acts on the answer rather than on cached local state, because the server is the source of truth.

There are two outcomes. If the account is still not VIP, the page shows the toast "当前账号还不是会员" and stays open with the cancelled result. If the server now reports VIP, the page sets `RESULT_OK` and finishes. The layout needs the button. Tests can already make the backend grant VIP to a given user id through `MakerBackend.grantVipForTest`. The test should run the full flow in order: sign in, every payment unpaid, a re-check that gives the toast, a server grant, then a re-check that ends with `RESULT_OK` and the activity finishing.